The account device list presenter is still written against the old shared presenter base: its old class name, the createManager hook and the manager field. It needs to follow the base's current contract so the account's device list tab builds and shows each device's online state.

Today AccountDevicePresenter extends BasePresenter<AccountManager?> and overrides createManager to return AccountManager.getInstance(). devList is read from manager!! in a property initializer, and loadDevices calls updateDevStates on that manager, reporting completion to the view as onCancel. The shared base now goes by a different name and exposes a createPresenter hook and a presenter field. So this class has to move in step with DevicePresenter, DefaultFragmentPresenter and MonitorPresenter. I am renaming in place rather than keeping an alias to the old names, so that there is a single contract for every subclass, including the new LoginPresenter.

Behaviour should not change. One thing to watch is that devList is still evaluated during construction, so the base has to fill presenter before the subclass initializers run. Otherwise the !! throws. I should check that the renamed base still creates its object in its own constructor. Because AccountManager is a singleton, devList is the same live list that login refreshes. That is why the fragment's notifyDataSetChanged in onCancel shows new data. A test should pin down three things. Construction must expose AccountManager.getInstance().devList. An empty list must make loadDevices call onCancel at once, since updateDevStates calls onComplete when it has no devices. A non-empty list must call onCancel only after every state reply has arrived.